Showing these dialogs and checking for blank text inputs is spread across several differently named helpers in different packages. This screen uses one with unclear method names (`G0`, `d`). Other screens reach the same behaviour through other classes and method names. All callers should share a single helper with clear names. That makes the code readable and keeps the dialog and blank-input behaviour the same on every screen.

After building one of its dialogs, this fragment calls `GeneratedOutlineSupport.G0(0, dialog.getWindow(), dialog)` to show it. Before acting, it calls `GeneratedOutlineSupport.d(editText)` to reject empty input. An empty password gets the "password can't be blank" toast. Otherwise the two fields are compared, and `doPasswordProcess` runs when they match. An empty name gets the "please enter a valid name" toast and returns early. The method names say nothing about what they do. Other screens do the same job through `ViewHelpers.showDialog`/`isBlank`, `showWithBackground`, `applyDialogWindow` and `d.a.a.a.a.G0`. That is several spellings of one idea.

I'll send every caller through one utility in `app.util`, with the descriptive names `showDialog` and `isEmpty`. I'd rather do that than pick one of the existing classes, because none of them sits in the shared util package the rest of the app is moving to. The main risk is behaviour drift. I still need to check whether the old blank check trimmed whitespace, so that `isEmpty` matches it. I also need to confirm that the shared `showDialog` applies the window setup the same way for the leading `0` argument. Every other caller has to move too, and any old helper left unused can go. A test should confirm three things: an empty password shows the blank toast and does not call `doPasswordProcess`, an empty rename shows its toast and returns, and the dialogs still appear.